When the app is started with no connection and the version check request fails, the splash screen never moves on. It shows no update dialog and no error, so the user is stuck. The app should show the same version-check failure message it uses elsewhere ("Provjera nove verzije nije uspjela. Pokušajte ponovno kasnije.") in the new-version dialog, so the user knows what happened. The splash start-up tests should also cover this offline failure branch.

In VersionUpdateManager, the error callback of the version request only resumes the suspended continuation when the device reports a connection. In that case it sets versionCheckResult to VersionCheckResult.Error() and resumes with it. When the device reports no connection, it only logs the error and never resumes. The coroutine that started the check stays suspended, and the splash stops where it is. That matches what users see offline.

The fix is to resume in the offline branch as well, with null. I want to keep the existing rule that an Error result is produced only while connected, so I won't build a second Error there. Every path through the callback should end in a resume, otherwise the start-up flow hangs. The splash side probably already treats a null result as a failed check and shows the failure text in NewVersionDialogFragment. I still need to confirm that before relying on it. If it doesn't, that handling has to change too. I also need to check that no path can resume the continuation twice.

In SplashJobsTest I'll add a case that makes the device look offline by setting the active network's capabilities to null through the Robolectric ConnectivityManager shadow. The test then stops the backend so the request fails and follows the launcher intent to SplashActivity. It should pin down that the "NewVersionDialogFragment" tag is present and that its description reads exactly the failure message. The class doc comment should also mention the offline failure branch.